The second splash screen is hard to read and risky to edit because it is full of bare numbers whose meaning is not obvious. Toast durations appear as 0 and 1, the activity result check compares against -1, and the window setup passes 1 and 1024. The activity-result callback also uses meaningless parameter names, and some comments exist only to explain the numbers. The screen should read clearly, with intent visible at each call, and behave exactly as it does now. Other splash classes are getting the same cleanup.

Right now `SplashActivity2` relies on raw literals wherever it calls the Android API. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` to hide the title and go fullscreen. The Play Store fallback shows a toast with duration 1, and the privacy button shows one with duration 0, with a comment saying 0 means short. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1`, then branches on `i` for 3, 1010 and 110, calls `setResult(-1)` for 1010, and checks `i2 == -1` again inside the 110 branch. Nothing here is wrong at runtime. The trouble is that a reader has to know the framework's numeric values to follow the logic, and the comments partly exist to decode those numbers.

I want to swap each literal for the framework constant that carries the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and `RESULT_OK` for both the check and `setResult`. This needs imports for `Window` and `WindowManager`. I'm renaming the callback parameters to `requestCode` and `resultCode` so the branches say what they test. The request codes 3, 1010 and 110 stay as plain numbers for now. Pulling them into named fields would touch whatever code starts those activities, and that code still needs a look before I do it. I'm also trimming the doc and inline comments so they no longer explain the numbers, and keeping the part that describes what each request code does.

In the offline check, the trailing `return;` after `loadAdsJson()` and `showNativeAd()` sits at the end of the `if` block, and the method closes right after it. Dropping it changes no control flow. The inner `resultCode == RESULT_OK` test in the 110 branch is already covered by the outer check. I'm only renaming it here, so the gallery-pick handling stays as it is. The same style of cleanup is going into `SplashActivity`, where `setVisibility(8/4/0)` becomes `View.GONE/INVISIBLE/VISIBLE`. A listener parameter in `SplashDataLoader` is also getting a more descriptive name.

Since this should change no behavior, a test should pin down exactly that. The activity still has no title bar and is still fullscreen. A `RESULT_OK` result for request 3 finishes the screen. For 1010 it sets `RESULT_OK` and finishes. For 110 with data it processes the picked image. A non-OK result does none of these things. Offline start still loads the ads JSON and shows the native ad.